AxDialog keeps temporary locals that are used exactly once. One holds the index of the clicked item, the other holds the filtered list of checked items passed to the confirm listener. They add noise without adding meaning. Inline them, keeping the dialog's behaviour exactly as it is.

In the item click handler, the index from mDialogItems.indexOf(item) goes into a local pos that is used once, to set isCheck on that element. In the confirm click handler, the result of filtering mDialogItems by isCheck goes into collection, which is used once as the argument to mListener?.confirmListener. I am putting both expressions straight where they are used. That is the same cleanup as the single-use locals being folded in the login fragment's biometric check and in TimeUtil.parse.

The behaviour has to stay the same, quirks included. indexOf still uses data-class equality, so duplicate items resolve to the first one. The confirm listener still fires with an empty list when nothing is checked. The filter still runs before mDialog.dismiss(), and setList(mDialogItems) still rebinds afterwards. One ordering detail matters. Because the listener call uses the safe-call operator, the filter now runs only when mListener is non-null. That has no visible effect since the filter has no side effects. A test should confirm that the clicked item ends up checked and that confirm delivers exactly the checked items.